When a font can't be created, for example because a TeX font file fails to load, the font converter still wraps the null result in an HGFont and caches it under its key. Callers then get a broken font back, and later lookups for that key keep returning it. A failed creation should instead return null, leave the cache untouched, and be retried on the next request.

Right now, once the font-building step finishes, any result that isn't already an HGFont gets wrapped via new HGFont(newFont, size). A comment in the code even says a null font is wrapped on purpose, so the HGFont constructor receives null. After that, the key is put into sFontTable and pushed onto the front of sKeys unconditionally. So a failed load becomes a cached HGFont around nothing. Later requests for the same key probably hit that cache entry instead of trying again, and the bad entry takes a slot in the recent-keys ordering.

I'll guard both steps with a null check. Wrapping happens only when newFont is non-null and not already an HGFont. The put into sFontTable and the insert into sKeys happen only when newFont is non-null, and otherwise the method returns null. Callers now have to handle null, and I still need to look at how they use the result. Tests should cover three things: a TeX font that can't be loaded returns null, no entry is added to sFontTable or sKeys, and a successful creation is wrapped and cached as before.